InquiryFragment's data request still passes NetWorkErrorAction as its error handler, while other screens now use the shared ErrorAction from the network package. Consultation-list failures should be handled the same way as everywhere else, so the fragment compiles and behaves consistently with the rest of the app.

In onCreateView, InquiryFragment binds a request whose success callback fills the list and calls adapter.notifyDataSetChanged(). Its failure path goes through a NetWorkErrorAction built from getActivity(). Other screens, such as the lactogenic order detail dialogs, pass the ErrorAction from com.sylevo.cp365.network as the third argument of bindObservable. So this fragment is probably the odd one out, still relying on an older handler. I'll switch it to new ErrorAction(getActivity()) and add the import. That keeps the same constructor shape, and it's better than writing a fragment-specific handler.

I should check whether NetWorkErrorAction is still referenced or imported anywhere else. I also need to confirm that ErrorAction accepts the fragment's activity and fits the bind call's expected type. getActivity() can be null if the fragment is detached, and that behaviour carries over unchanged. A test should check that a failing request reaches ErrorAction and leaves the list untouched.